Looking up a path in the config tree with an indexed or reverse-indexed selector can throw a NullPointerException when the index lies past the nodes that exist. The lookup should report "not found" instead of crashing, so callers can handle paths that are missing.

In PathNode's path resolution, the indexed branches walk `result` forward through `nextNode` or `nextSibling`, counting down `position`. The reverse-index branches walk the same way. After each walk the code writes `result.value` unconditionally, with either `parseDecimal(selector)` or `reverseIndex`. The loops can end with `result` set to null when the index exceeds the number of matching nodes, and then the write throws. Elsewhere the method already returns null or sets `result = null` to mean "no match", so a null `result` at this point is a valid outcome that simply is not guarded.

The smallest fix is to guard each of the four `result.value` assignments with a null check. A null `result` then flows on as the existing "not found" signal, and I do not have to restructure the loops. Tests should cover an out-of-range forward index and an out-of-range reverse index, both with and without the `includeSelf` path, and each should expect a null lookup rather than an exception. In-range indices should still set `value` correctly.